HiAnimSwitch crashes when setChecked is called before the switch has a parent, for example right after constructing it in code and before adding it to a layout. Setting the state on a detached switch should just work and keep the new value. Also, the enabled-attribute TypedArray is never recycled.

In legacy mode, when getIsShowNewAnimator() is false, setChecked writes a log line that casts getParent() to View and calls hasFocus() on it. A freshly constructed HiAnimSwitch has no parent. getParent() returns null, so the log call throws a NullPointerException before the drawables are updated. The same cast would also fail if the parent were some ViewParent that is not a View. The focus value is only diagnostic, so I'm guarding it with an instanceof View check and letting it evaluate to false otherwise. That beats dropping the log or adding early returns, because the state update that follows runs unchanged. While in the init code I'll also recycle typedArrayEnabled right after reading android.R.attr.enabled, as a TypedArray should be.

For the test, I'll build a HiAnimSwitch directly from the test activity with an empty Robolectric attribute set and never attach it. Then I'll call setChecked(true) and assert that isChecked() returns true. To do that, the activity becomes a field in the test's setUp so the new test can reuse it.